When binding a band fails, the failure is handled more than once: after the first command fails, the commands still queued behind it fail too, and each one runs the failure handling again. One failed bind should be handled and reported to the user exactly once.

Today the command listener's onFail logs the failing command and then stops the running command and drops the rest of the queue, so nothing more goes out. But the commands dropped that way also come back through onFail, and each of them repeats the same handling. That is why the user hears about one failure several times. I'll keep a boolean on the activity that is set on the first onFail. Any later call only logs and then returns before stopping or clearing anything again. I'm not trying to tell which callbacks come from the dropped queue, because the first failure is the only one that matters.

The flag lives on the activity instance and is never reset. If a retry exists within the same screen, it needs a look, since a second attempt would then never report its failure. While here, I'm removing the separate pb.setVisibility(View.GONE) from the success path. I still need to confirm that showSuccessViews hides the progress bar itself. A test should queue several commands, fail the first, and check that the failure handling runs once.